The Medal King NPC vanishes when no player is close by. Players come back to his shop and find him gone, so they cannot trade medals. He should stay where he was placed no matter how far away players are, like a fixed shopkeeper, and a test should cover this.

DqmEntityNPCMedalking extends EntityCreature and does not override the despawn check, func_70692_ba. That means the world's usual despawn logic applies to him. When the nearest player is far away, he gets removed like an ordinary mob. For a shopkeeper that is wrong. The smallest fix is to override func_70692_ba in the entity and return false, with a short comment saying he stays at his shop. I could try setting a persistence flag at spawn time instead, but that is more fragile. It would depend on every spawn path, such as spawn eggs, structures and commands, remembering to set it. The override ties the behaviour to the class itself.

For the test in MedalKingShopTest, I start the game and place an EntityPlayerMP at x=200, which is probably far enough to trigger despawning. I spawn the king, run one world tick with func_72835_b, and assert that he is still in field_72996_f, the loaded-entity list. The player has to be in the world, because if there is no player at all the despawn path may not run, and the test would pass whether or not the fix is there. This needs the new Entity import.